The fragments declare their view model delegates through an unclear pair of types, yl.f_2 and yl.g_2.a, and pick the thread-safety behaviour with bare integers (1 or 3). A reader cannot tell from a field what it is or whether initialisation is synchronized. These delegate fields should use Kotlin's standard lazy type and name the thread-safety mode explicitly, while keeping the current behaviour. That makes the fragments readable and consistent with the rest of the Kotlin runtime. The same treatment is wanted across every fragment that declares such delegates, including LocationDetailsFragment.

Today LocationDetailsFragment holds three delegates, eventsViewModel$delegate, viewModel$delegate and sharedViewModel$delegate, all typed as yl.f_2 and built with yl.g_2.a(mode, injector). The shared one uses mode 1 with a SharedViewModelInjector. The events and location ones use mode 3 with injectors that take a store factory, and the location one also takes the navigation params provider. The integer is the only hint about how each lazy behaves, and the type name says nothing. I read code 1 as synchronized initialisation and code 3 as no locking. So I replace the field type with kotlin.Lazy, build each field with LazyKt.lazy, and pass LazyThreadSafetyMode.SYNCHRONIZED where the code is 1 and NONE where it is 3.

I could have wrapped yl.g_2.a in a helper with named constants. That would still leave the unclear type on every field and add an indirection nobody needs, since kotlin.LazyKt already exposes exactly this factory. The injector constructors and their arguments stay as they are. Only the lazy wrapper and the declared field type change. Getters that cast getValue() probably keep working, because they only rely on the value the lazy returns. I still need to check any place that refers to the yl.f_2 type directly. The mapping must be applied the same way everywhere. LiveEventsFragment, DebugFragment, QuestFragment, PokemonLeaderboardFragment, LinkEmailDialogFragment, CompletedChallengesFragment and SimilarPokemonsFragment get the same edit, and their stale yl imports go.

The edge case is the mode mapping itself. Swapping the two modes would silently drop locking on the container-resolved models. A test should resolve each delegate in a fragment and check that it returns the same instance on repeated access. It should also check that the fragment-scoped and activity-scoped view models still come from the right store. Inspecting the mode of the Lazy, for example a SynchronizedLazyImpl for the shared model, would pin the mapping down.